The home page channel list has no entry for the current special-offer activity (for example 周末特价). It lists four channels even after the activity has loaded. Users should see a fifth channel, named after the loaded activity. Tapping it should open the book list for that activity with its name and description, so the promotion can be reached from the home page.

Right now _initChannel clears mChannelBeanList and then adds the fixed channels, the last one being the category channel that opens CategoryListActivity. It then calls notifyDataSetChanged. The method runs from onCreate and again once the activity data loads, so by the second call mActivityId, mActivityName and mActivityDesc should be filled in. Nothing uses them for a channel yet.

I'll append one more ChannelBean after the category channel. It takes mActivityName as its label and uses the channel_img_tejia icon. Its intent opens CommonBooksListActivity with the TEJIA from_action, category_id set to the activity id, category_name, and activity_desc. I'm reusing the existing book list screen instead of adding a new one. Because the method rebuilds the list from scratch each time, the second call replaces the entry instead of adding a duplicate. The comment no longer says "four channels".

On the first call the activity fields are probably still empty, so the label may be blank for a moment. I still need to check that CommonBooksListActivity handles the TEJIA action and reads activity_desc. A test should wait until the channel list holds five rows and the fifth is named 周末特价.